In ScanCallback, the list of device ids holding firmware acknowledgements is called `validProducts`. It actually holds devices whose firmware is not valid and that were handed to `ackFWUpdates`. The name says the opposite of what the list contains, so readers misread the scan logic. Rename it so it describes its contents, with no change in behaviour.

The field is declared as a list of strings and filled with device ids. The constructor comment already says these ids are handed to ackFWUpdates when firmware is not valid. An id is dropped once its device shows valid firmware or boot mode. In the scan handling, if requiresBLEUpdate is true or firmwareValid() passes, the deviceId is removed from the list when present. Otherwise the whole list goes to product.getManager().ackFWUpdates, and an exception there ends handling with a return. So the list tracks products sent for validation, not valid ones, and "validProducts" inverts the meaning. I'm renaming it to productsSentForValidation.

This is a pure rename of a private field. I'm not changing the contains/remove logic, the exception handling, or what gets passed to ackFWUpdates. The list is still handed over by reference, so whatever the manager does with it is unaffected. Because the field is private, only this class should use it, but I'll search the file for any other reference before finishing. No new test is needed. Existing behaviour around ackFWUpdates and removal on valid firmware should pass unchanged.